Two problems in the RTF-to-XSL-FO fix-up. First, when a header or footer is marked for the last page only, its content is supposed to move into the last page definition, but this goes wrong whenever xsl: contexts were copied into the header, because the page sequence is then located incorrectly. Second, a document title containing an apostrophe produces a broken XPath expression in the generated title variable, so the template fails or shows a truncated title. Both should work for any header structure and for any title text, including titles with single quotes, double quotes, or both.

In the last-page branch, the code takes the page sequence as `header.getParentNode()`. But `header` is now the innermost context inside the header, not the static-content element itself, so its parent is the page sequence only when no xsl: contexts were copied. Otherwise I get some intermediate element, its `master-reference` attribute is empty, and the page-master lookup that follows finds nothing. The header static-content element is probably what `nl.item(0)` holds at this point, so its parent is the page sequence whatever wrapping sits inside it. I have to read it before `nl` is reassigned to the `fo:simple-page-master` list a few lines later, and the current order already allows that. I still need to confirm that `nl` really holds the static-content list there in every path into this branch.

For the title, `createXSLVariableElement` gets `"'"+titleText+"'"`, so an apostrophe in the title ends the literal early. XPath 1.0 string literals have no escape character, so doubling or backslashing the quote is not an option. I'll add a small helper. If the text has no single quote, it keeps the current single-quoted form, so output for existing titles does not change. If it has a single quote but no double quote, it uses double quotes. If it has both, it builds a `concat(...)` call that closes the single-quoted piece at each apostrophe and inserts it as `"'"`. Edge cases are a leading or trailing apostrophe, which give empty `''` pieces that XPath accepts, and an empty title, which stays `''`. The value is still marked `xdofo:tobetranslated`, so whatever handles translation may meet a `concat` expression, and that needs a look.

Tests should cover a last-page header with and without copied xsl: contexts and check that the content ends up in the right page master. For titles, test plain text, an apostrophe only, a double quote only, and both kinds, and check that the variable evaluates back to the exact original text.